The field spell arena renderer spells out fully qualified class names throughout its drawing code: java.util.function.Consumer and Function, and the client texture atlas and sprite classes. Method signatures and local declarations become long, wrapped and hard to scan, and the style doesn't match the rest of the file, which uses short names for other Minecraft types. I want the ground, prop, cross and box drawing code, and the Look weather setting, to read with plain short type names. Nothing about rendering, sounds or particles should change. This is purely about readability.

Right now the arena code names several types in full at every use. The Look class keeps a weather field typed as java.util.function.Consumer of Spawn, which defaults to a no-op lambda, and its weather builder method takes the same long type. In the render entry point, the block atlas lookup is stored in a java.util.function.Function from ResourceLocation to net.minecraft.client.renderer.texture.TextureAtlasSprite, and the translucent entity buffer is fetched with net.minecraft.client.renderer.texture.TextureAtlas.LOCATION_BLOCKS. The same long names repeat in the parameter lists of drawGround, drawProps, cross and box, in the per-layer sprite array in drawGround, in the per-cell sprite local there, and in the side and top sprites in drawProps. Other types in the same code, such as ResourceLocation, RenderType, VertexConsumer, MultiBufferSource and SoundEvent, are already used by short name.

There's no functional problem. The cost is readability. Declarations wrap across two lines only because of the package prefixes, which hides what the code is doing, like resolving sprites once per layer rather than once per cell. The mix of qualified and unqualified names also makes a reader wonder whether a different Function or TextureAtlasSprite is meant somewhere.

My plan is to switch every one of those uses to the simple names Consumer, Function, TextureAtlasSprite and TextureAtlas, and to collapse the wrapped declarations onto single lines where they now fit. The only other option the code suggests is to keep full names and just reflow the lines, or to add a local alias of some kind. Java has no type aliases, and reflowing alone leaves the noise in place, so ordinary imports are the clean route. Every reference changes together, so no qualified leftover hints at a second type.

This only compiles if java.util.function.Consumer, java.util.function.Function, net.minecraft.client.renderer.texture.TextureAtlasSprite and net.minecraft.client.renderer.texture.TextureAtlas are imported at the top of the file. I still need to check the import block and add whatever is missing. The real risk is a name clash. If the file already imports another Function, such as a Guava one, or declares a nested type called Consumer, Function or Spawn-related helpers with those names, the short name would bind to the wrong type or fail to compile. The full names may have been there to dodge such a clash. I'll check the imports and nested types before relying on the short forms. The same goes for any wildcard import that might pull in a competing name.

The change stays inside this one file. Look.weather keeps its signature in terms of the actual type, so callers that pass lambdas need no edits. The private draw helpers are only called from within the class, so their parameter types change without rippling outward. The atlas lookup still goes through Minecraft.getInstance().getTextureAtlas with the block atlas location, and the translucent render type still uses that same location, so the textures drawn are identical.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, behaviour should be pinned as unchanged. An arena with layered grounds and props should still draw every ground before any props. Weighted tile picks and tints should match. A Look without weather should still spawn no particles. Cross and box props should render with the same sprites, including the PEAK shape using the side sprite for its top below tier 2. A quick in-game visual comparison of one arena before and after would cover it.